The matching-test screen in `app.matching26` does not build or behave like a normal AndroidX fragment. Its lifecycle entry points and helpers have unclear short names: `Z`, `f0`, `r1`, `s()`, `j()` and `M.a_2.b(...).d(...)`. The framework never calls these, and the platform does not provide them. `R` is also not imported from the app's package.

I want this fragment to use the standard Fragment lifecycle and accessor methods, and to send its result through the standard local broadcast mechanism. The rows then get built, the theme preference is read, scores and colours are saved, and the hosting screen still receives the "finished" broadcast.

Right now the fragment does its setup in a method named `Z(Bundle)` marked `@Override`. That method calls `super.Z` and `r1(true)`, then looks up `topRow_2_2` and `bottomRow_2_2` through `((FragmentActivity) s()).findViewById`. The theme value is read in `f0(Bundle)`. Everywhere a context or activity is needed, the code calls `s()` or `j()`. The result broadcast goes out through `M.a_2.b(s()).d(messageIntent)`. None of these names is part of the AndroidX `Fragment` API the class extends. The class also uses `R.id`, `R.layout`, `R.drawable` and `R.style` without importing the app's `R` class. So the file cannot compile against the real library, and the overrides would never be invoked by the framework.

From how each call is used, the intended meanings are clear. `Z` is the create step, `f0` runs once the activity exists, and `r1(true)` requests instance retention. `s()` hands back a context, used for `new Button`, `LayoutInflater.from` and `new Dialog`. `j()` hands back the activity, used for `getSharedPreferences`, `getWindowManager`, `getResources` and `finish`. The broadcast helper takes a context, returns an instance, and sends an intent to it. The doc comment on `sendResultBroadcast` describes it that way. So I will map them onto `onCreate`, `onActivityCreated`, `setRetainInstance(true)`, `getContext()`, `getActivity()` and `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`. I will also import `com.EvriRo.EvriRoAlmancaA2.R`. The sibling matching fragments get the same treatment, including their `G()` calls becoming `getResources()`, so this file should follow that pattern rather than invent its own wrapper.

I could add small private helpers named like the old calls that forward to the real API. That would hide the lifecycle behind methods the framework still wouldn't call, though, and it would keep the code unreadable. Renaming the overrides themselves is the only way `onCreate` and `onActivityCreated` actually run. I'm keeping `getActivity()` wherever the code uses `j()`, and `getContext()` wherever it uses `s()`, instead of collapsing everything onto one accessor. That keeps the behaviour identical call for call, and the existing casts of `getContext()` to `FragmentActivity` still hold while the fragment is attached.

There are a few edge cases. Both `getActivity()` and `getContext()` return null when the fragment is detached. The dialog button handlers call `getActivity().finish()` and the save methods call `getActivity().getSharedPreferences(...)` from click callbacks, so those paths deserve a look afterwards. `setRetainInstance` and `onActivityCreated` are deprecated in newer AndroidX versions, but they match the existing semantics and what the sibling fragments use. Switching to view-model retention or `onViewCreated` would change ordering and is a separate decision. The preference file names, keys and default values must stay exactly as they are, so saved scores, success rates and colours remain readable.

Beyond this file, the project needs the `androidx.localbroadcastmanager` dependency available. The receiver on the hosting side presumably registers through `LocalBroadcastManager` too, and that still needs checking. The other matching fragments are being converted alongside this one, and any that still use the old names will need the same pass.

A test should launch the fragment in a host activity whose layout contains `topRow_2_2` and `bottomRow_2_2`. It should check that five buttons appear in each row after `onCreate`. After `onActivityCreated`, `themeMode` should reflect the `temaDegistirDeger` value stored in the `temaDegistir` preferences. Finishing a round should write `almancaA2_2Unite13EslestirmeTestiPuanDegeri6` and the previous-rate key under their existing files, and deliver the result intent to a receiver registered with `LocalBroadcastManager`.